The item click callbacks across the app name their index parameter inconsistently and misleadingly. In the shopping cart screen, the order click handler calls it "potion". In several home and grid adapter listener interfaces it is called "quesId", even though every one of these callbacks receives a list position. These names make the code hard to read and easy to misuse: a reader could take "quesId" for an identifier instead of an index into the backing list. The wanted outcome is that every such callback and its implementations clearly call the value a position. Behaviour stays exactly the same.

In the shopping cart activity, onOrderClickListener implements ShopingCartListAdapter.OnOrderClickListener. Its onOrderClick takes an int named "potion", and it uses that value only as an index. It passes it to shop_List.get for the detail intent, the select toggle, the delete and add buttons, and to list_temp.get from orderAdapter.getupList in the non-edit select branch. It is also passed to showEditNumDialog. So the value is plainly an adapter position, and the name is just a typo. The grid and list adapter interfaces use "quesId" for the same kind of value, which suggests an ID, and that is worse than a typo.

I am renaming the parameter to "position" everywhere and doing nothing else. Java parameter names are not part of a method signature, so implementations do not have to match the interface's names. Still, I want the interfaces and implementers to agree, so whoever reads either side sees the same meaning. I am deliberately not touching the other names that the code shows, such as ShopingCartListAdapter, onItemClicListener, setupList/getupList, or txt_mun. Renaming types or methods would ripple through call sites and layouts and turn a safe rename into a real refactor. The one edge case is that this rename must not hide an existing field or local called "position" in the enclosing class. I should check that before building. Each use inside the switch needs replacing, because a missed occurrence would simply fail to compile, which is reassuring.

Other adapters and their listeners probably share the same naming and should be renamed together, including any implementers of the home and JCYP grid interfaces. There is no behavioural change to test. A successful compile plus a quick manual pass over cart select, add, delete, edit-quantity and detail navigation should confirm that nothing shifted.